On the cloud playback screen, after I search a custom date and hour range, switching to "today" or "last week" gives wrong results. Recordings from early in the day are missing. Choosing channels also pulls the search back to the custom range. "Today" and "last week" should always cover their full days, for whichever channels are chosen, no matter what range was picked earlier.

The "today" and "last week" handlers reset startDate and endDate but leave startHour and endHour alone. So when a custom range ends with hours 13 to 23, a later "today" search still filters from 13:00, and recordings at 00:05 or 00:15 drop out. The fix is to set startHour to 0 and endHour to 23 in both handlers. That matches a whole-day window, and the custom-range path can keep reading the pickers as it does now. The second fault is in createChoiceDialog, which sets MoreChannel to true. Its own comment says this makes SEARCH read the time pickers, as the custom range option does. Picking channels in "today" mode therefore quietly turns the search back into the stale custom range. Channel choice has nothing to do with the date mode, so I drop that assignment rather than trying to save and restore the pickers.

The test should pick a range across two earlier days and check the custom result first. Then it presses "today" and expects both early-hour files from today. It then narrows the selection to one channel through the dialog, unticking "all channels" and ticking that channel's row, and expects only that channel's file. Pressing "last week" should give the same single file.